In the meeting chat, if someone else posts a message just before I send mine, their message can disappear. Sending seems to rebuild the whole message history from what my screen has, so anything it hasn't received yet is overwritten. The chat also keeps listening to the meeting document after I leave, and the new-message notification goes out even when saving the message failed. I want every message that was actually stored to be kept, listening to end when the chat screen closes, and notifications to go out only for messages that really saved.

Right now `sendMessage` builds `finalMessagesToSend` by looping backwards over the local `messages` list. For each entry it rebuilds a map of `messageContent`, `messageID`, `senderLastName`, `senderMail` and `time`. It converts `getCreatedAt()` through `retrieveTimestamp` and strips the display suffix by splitting on "   <". Then it appends the new message and writes the whole array as `messages` with `set(..., SetOptions.merge())`. Merge does not merge inside arrays. The field is replaced outright by whatever this device believes the history is. So if another participant's message is in the document but hasn't reached my snapshot listener yet, my send erases it. That is a classic lost update. The round trip through the UI model is lossy anyway, because it depends on the suffix split to recover the text.

The fix I want is to stop sending the history at all and only describe the change. `FieldValue.arrayUnion(newMessageObject)` does that: the server appends the new element to the existing array, and whatever other clients wrote is kept. It still goes through `set` with merge, so a meeting document with no `messages` field yet still works. I considered a transaction that reads and rewrites the array. It would work, but it's heavier, and an append is exactly what arrayUnion expresses. The other screen that changes with this one moves the enrolled-users update to `FieldValue.arrayRemove` in the same spirit. One edge case with arrayUnion is that it skips elements equal to an existing one. Each new message carries its own timestamp and id, so that shouldn't matter in practice.

With history no longer rebuilt, `retrieveTimestamp` and the whole loop go away. The comment above the new object should say that stored messages are left untouched. This also means the local list no longer needs to match the document in order to send.

The completion callback currently calls `sendNotification` whether or not the write succeeded. I'll return early when `task.isSuccessful()` is false, so a notification can't describe a message nobody can see.

The snapshot listener from `addFireBaseListener` is never stored, so it stays alive after the activity finishes. It keeps pushing updates into an adapter that is gone. I'll keep the `ListenerRegistration` in a field, `messagesListener`, and call `remove()` in `onDestroy` before `super.onDestroy()`. The null check covers the case where the listener was never attached.

A test should open the chat and write someone else's message straight into the document before the screen has seen it. Then it sends a message from the input and checks that the stored array holds both, in order. After that it should destroy the activity, clear the messages in the document, and check that the list adapter's count stays the same. That shows the listener really stopped.